The createDetachedCopy methods on our model proxy classes take a cache typed as a map to raw RealmObjectProxy.CacheData. This gives rawtypes/unchecked warnings and does not match the generic cache type callers pass. The signature should use a properly typed cache instead.

Right now AmConsultWeeksAlert.createDetachedCopy declares its cache parameter as Map<RealmModel, RealmObjectProxy.CacheData> with CacheData raw. The method carries @SuppressWarnings for rawtypes and unchecked, and the other model proxies use the same raw form. My guess is that the shared caller, probably the module mediator, builds a map of CacheData<RealmModel>. A raw parameter only hides the mismatch and does not type-check cleanly. Parameterizing it as CacheData<RealmModel> makes caller and callee agree without casts. I prefer that to widening with a wildcard, since the method stores and reads entries back typed as the model.

The depth and null rules in the body stay as they are. A null input or currentDepth greater than maxDepth still returns null, and with maxDepth 0 the object at depth 0 is copied while one at depth 1 returns null. Every proxy's createDetachedCopy has to get the same signature, including AmInfografia, AmComisiones, AmAnnuity, AmNss and the others, and their callers probably need a look too. A test should compile a call that passes a CacheData<RealmModel> map and confirm the copy and null-depth behaviour are unchanged.